The expect-point readers look up the binding for id 140 under two names of their own. The application component offers no fields by those names, so those readers cannot reach the binding. Both names should resolve to the same single id 140 binding, so every reader shares one instance.

AppComponent already exposes the id 140 binding through provider140. It also already keeps a block of final Provider fields that are other names for existing bindings. For example, authSuccessProvider is set to remoteConfigRepositoryProvider and resultFetcherProvider to retrofitHolderProvider. The expect-point readers refer to id 140 by two other names, and the component lacks both. I'll declare storeHolderProvider and storeHolder2Provider next to the existing aliases and set both to this.provider140.

I won't build each with its own BundleUtils.lazyProvider(this, 140) call. That would give two more provider objects for one id, and depending on how lazyProvider caches, readers could end up holding separate instances. Plain aliasing follows the existing pattern and keeps one object. The edge case is ordering: provider140 must be assigned earlier in the constructor, or the aliases could see null, so I need to confirm where it is set. A test should check that both new fields are the same object as provider140 and that get() returns one shared instance.